Our bean classes mark their JSON field names with an annotation called `c_2`, imported from `h.c.b.c0`. Nobody can tell what that is or whether Gson honours it. This affects LocationBallOfficeBean, its nested DataDTO and UserInfoDTO, and the score, match-figure and activity beans. If Gson does not read those names, snake_case keys such as current_page, user_info or tee_time will not reach the camelCase fields. Those fields would stay empty or zero. The beans should declare their JSON names with Gson's standard annotation. The wire keys must stay exactly as they are today, so existing responses and requests keep working.

Right now every mapped field in LocationBallOfficeBean carries `@c_2("…")`, imported from `h.c.b.c0.c_2`. The same is true in DataDTO and UserInfoDTO. The values are the JSON keys: current_page, next_page_url, appointment_state, user_info, person_id and so on. Most fields are camelCase and the keys are snake_case, so the mapping depends entirely on that annotation being understood. What `c_2` actually is remains unclear to me. I would rather not rely on it than reason about how the parsing layer treats it.

The fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The key text does not change, so the JSON contract stays the same. The import changes, and the tag on each field changes. The same swap applies to the Kotlin data classes MatchFigureInfoBean and OnlineBookActivityListBean, and to AddScoreBean and AddSubScoreBean. AddSubScoreBean's class comment talks about "c_2-tagged fields" and fields that "carry no c_2 tag", so that wording needs updating too, or it will describe something that no longer exists. The other beans that change alongside these still need a look to confirm none keep the old import.

One alternative is to drop the per-field tags and set a lower-case-with-underscores naming policy on the Gson builder. That seems tempting, since AddScoreBean's comment says each key is the snake_case form of its field. The beans don't follow that rule everywhere, though. MatchFigureInfoBean maps the key "personData" as is. Several fields, like is_have_virtual, appointment_state and user_confirm_status, are already snake_case in Java. A global policy would also affect every other class the same Gson instance parses. Explicit per-field names keep each mapping exact and local, so I prefer them.

Some edge cases stay untouched. DataDTO.is_sync, UserInfoDTO.rule_id, and AddSubScoreBean's head, num, name, score, oldScore, count and is_vip have no annotation. Gson uses the field name for those, and that behaviour is the same under either annotation. DataDTO and UserInfoDTO both have appointment_id and is_appointment, but they are separate classes, so nothing collides. LocationBallOfficeBean's page URLs are nullable Strings, and that stays so. The change only affects how values arrive, not how null is handled. In the Kotlin beans, fields like MatchFigureInfoBean.client are non-null types, so a missing key could still leave a null in a non-null property. That risk exists before and after this change, and I'm not widening its scope here.

Two other things still need a look. If the release build shrinks or renames classes, the keep rules should cover fields annotated with SerializedName, or the reflective names will break in release only. The Gson dependency also has to be declared for the modules holding these beans, so the import resolves.

A test should deserialize a representative payload into LocationBallOfficeBean. The payload should have current_page, next_page_url set to null, and a data array whose entries include appointment_state, tee_time and a user_info list with person_id and is_appointment. The test should then check that the camelCase fields hold those values and that nextPageUrl is null. A second check should serialize AddScoreBean and confirm the output uses fair­way_id, group_id and play_time as keys. A third should round-trip MatchFigureInfoBean and confirm that "personData" and "frirways_num" keep their exact spelling.